The face-changing view in the app module logs through a helper from a separate debug package, `SystemService.out`. This ties shipped app code to a debug-only dependency just to print values. That coupling is unwanted: the class should build and run without reaching into the debug package. The same diagnostic output (existing clothes, scene positions, whether a scene has multiple images, colour lists) should still be printed, but through plain standard output.

Right now `FaceChangView` imports `debug.SystemService` and calls `SystemService.out(...)` in a few places. One is after the loop that determines `exist_clothes`. The others are at the top of `setColors2` and the neighbouring colour-setting method, where it logs `sencePos`, `listTabSenceSenceMoreThanOneAll` and `isMoreImageSence(sencePos)`. It also logs inside the per-entry loop, where, within the `isMoreImageSence(sencePos)` branch, it prints `listTo` and `listFrom` for elements of `list`. These calls are purely diagnostic. The only reason the import exists is to reach that helper, so the view depends on a debug package for nothing more than printing.

The smallest change that removes the dependency is to swap each call for `System.out.println` with the same argument and then drop the import. I could route everything through Android's `Log` or remove the prints entirely, but either option changes what developers see during debugging. The task is only to cut the coupling. Keeping the same values printed at the same points limits the change to the dependency itself. One thing I still need to check is whether `SystemService.out` formats or filters output in some way, for example by being a no-op in release builds. If it does, plain `println` may print more, or print differently. Either way, the argument expressions do not change. That includes `isMoreImageSence(sencePos)`, which now runs through `println`, so nothing extra is evaluated. The loop and branch logic stays as it is.

Other files probably use the same helper and are changing alongside this one. Whether the debug package itself can go away depends on those. A useful check is that this class compiles without any `debug.` import, and that calling `setColors2` with a given `sencePos` takes the same multi-image branch as before.